NavigateAction2 needs to start the loading check for the video view, but the routine that does it is private to its file, so the navigation action cannot launch it. I want the check to be launchable as a coroutine block, the way the other alarm routines are.

Today `startLoadingCheck(viewModel, videoView, navController, mainViewModel)` is a private suspend function. It does its work on the main dispatcher, and nothing outside the file can reach it. I could make it public. But the sibling routines get a small wrapper instead: `countdownTimer`, `alarmRingLoop`, `stopMissionSequence` and `stopAlarmService` each get a class that implements `suspend (CoroutineScope) -> Unit`. Each class takes its arguments plus a nullable `Continuation` in the constructor. I follow that pattern so callers build every launched block the same way, and the function itself stays private.

The wrapper keeps the four arguments as fields and forwards them unchanged. It ignores the scope it receives, and it only accepts the completion, matching the other constructors. `videoView` stays non-null here, unlike the nullable view in `CountdownTimer`, so no `!!` is needed. NavigateAction2 still has to construct and launch this block, and I should check how it passes the completion. A test should pin down two things: invoking the block runs the loading check with exactly the four constructor arguments, and it works when launched from an ordinary coroutine scope.